The one-shot location listener behind the web page's JS bridge still uses the old helpers: the in-house JSON converter, the generic bridge result callback, and the fragment's old location hook. It should work against the lzyzsd JsBridge callback, the shared Gson helper, and the fragment's current location-correction entry point. The result sent back to the page must keep the same content.

At present OneShotLocationListener builds a Coordinates from the BDLocation, falling back to 0.0 and "" when the fix is null. It passes the result to fragment.onLocationResult, serialises it with JsonConverter.toJson, sends it through ResultCallback.onResult, and calls BaiduLocationHelper.stop(). The sibling CoordinatesObserver and CoordinatesLocationListener, plus the fragment and the fitness activity, are being moved to GsonHelper.beanToString, with CoordinatesObserver on the JsBridge CallBackFunction and CoordinatesLocationListener on fragment.correctLocation and BaiduLocationHelper.INSTANCE. If this listener stays on the old types it no longer matches the fragment that constructs it.

So I'm switching the constructor parameter to CallBackFunction and replying with onCallBack. I'm also swapping the serialiser and the fragment hook, and reaching the helper through INSTANCE, the same as CoordinatesLocationListener. The order stays the same: correct the location, reply, then stop. The fallbacks for a null location are also left as they are.

The call site in WebFragment that builds this listener probably needs checking to confirm it now hands in a CallBackFunction. A test should confirm that a null location still yields zeroed coordinates with an empty address, that exactly one callback fires with the Gson JSON, and that the helper is stopped afterwards.